In the favourites list, toggling edit mode does not reliably update the rows. Recycled rows keep the check box and delete/arrow icon from the mode they were first inflated in, while a tap acts on the current mode. A row can show an arrow but delete the favourite, or the reverse. Every row should always show icons that match the current mode.

In FavAdapter's getView, the branch on isEdit runs only inside the block that inflates a new convertView and builds the holder. That branch makes mCheck visible or GONE and sets mFlag to ico_delete or btn_line_arrow. The click listener on mFlag reads isEdit when it fires. So a row reused from the view holder keeps the look from when it was inflated. After the mode changes and the list redraws, recycled rows show stale icons, but a tap follows the new mode. The existing comment already notes this split.

The fix is to move the isEdit branch out of the inflation block. It goes after mFlag.setTag(position), so it runs on every bind, the same way the tag does. It comes before the selection check that sets mCheck's image, though that code sets only the image and does not depend on how mCheck is configured for the row. The listener stays where it is because it reads isEdit live, and I rewrite the comment to match. A test should switch isEdit back and forth on an adapter that is already showing rows, then confirm that every reused row shows the right visibility and drawable.